When loading a page of bills fails, the bill list screen gets stuck. The loading dialog stays on screen, the pull-to-refresh spinner keeps spinning, and later pulls start no new request. A failed request should leave the screen usable so the user can retry.

Right now loadBillList creates its own LoadingDialog and sets isLoading before the request goes out. The field's comment says the flag is cleared in onNext or onComplete, and the method's comment says only onNext dismisses the dialog. In the subscriber, onError only calls super.onError and logs the message. When a request fails, onNext never runs, and in RxJava-style subscribers onComplete usually does not follow an error. So after a failure the dialog stays up, listView never gets onRefreshComplete, and isLoading stays true, which blocks every later pull.

I'll do the same cleanup in onError that onNext does: dismiss the dialog, call onRefreshComplete, and reset isLoading. I put this before super.onError so it still runs if the base class throws or shows its own UI. I'll also update both comments to say onError does the cleanup. A test should make the request fail and then check three things: the dialog is gone, the refresh indicator has stopped, and a second pull starts a new request.